The logging helper used across the shopping-guide code has an unclear name, `axy`, and its methods are called `b` and `c`. At call sites you can't tell it is a logger or which level it logs at. Give it descriptive names so the code is readable and easier to maintain.

The helper class `axy` wraps `android.util.Log` under the tag "ShoppingGuide". Its `b` method logs at error level and its `c` method logs at debug level. In `RecGoodDetailNewAdapter.onCreateViewHolder` there is a call `axy.c(...)` that logs the view type, and nothing at that call says it is a debug log. The helper is getting descriptive names: the class becomes `LogUtil`, `b` becomes `e` and `c` becomes `d`, matching the `Log.e` and `Log.d` calls they wrap. Behaviour stays exactly the same. This is purely a rename, and the message string, tag and log level in the adapter remain as they are.

Here I swap the import for `com.umeng.umzid.pro.LogUtil` and change the call to `LogUtil.d`. The mapping needs care, because `c` goes to `d`, not to `e`, or the log level would silently change. Other files that use `axy`, such as the category fragment, need the same update, and a project-wide search should confirm no references to `axy` remain. A successful compile is the main check here.